Collection utility calls throughout the codebase, including seed-colour selection in PaletteExtractor, go through a project-local CollectionHelpers class. That class duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin collection functions directly, so the duplicate helper layer can eventually be dropped without changing behaviour.

In PaletteExtractor, the seed colours of the chosen palette entries are collected into seedColors. The first of them is then taken with CollectionHelpers.firstOrNull, and if that gives null the code falls back to DEFAULT_COLOR. The helper is only a thin wrapper around something the Kotlin stdlib already exposes, and kotlin.Pair is already imported. So I will call kotlin.collections.CollectionsKt.firstOrNull instead and add the import. I am not writing a local null-and-empty check, because every other call site uses the same stdlib route.

The semantics have to match. An empty seedColors must still give null, and therefore DEFAULT_COLOR. A non-empty list must give its first element. I should still confirm that CollectionHelpers.firstOrNull had no extra behaviour, such as tolerating a null list. The same replacement applies in the other classes: first, toList and listOf move to CollectionsKt, toMap becomes MapsKt.mapOf, and mapCapacity and contains move to MapsKt and ArraysKt. A test should pin the empty-list fallback and first-element selection.